The search result list adapter no longer compiles. `WebviewActivity` has renamed the intent extra keys it reads, and the adapter still puts the product payload and referrer under the old `daoManagerKey` and `refKey` names. Both places where a tapped search result opens the web view need to use the activity's current key names. The product and its "search" or keyword referrer must keep reaching the web view exactly as before.

The adapter has two paths that open `WebviewActivity` after saving the product as recently viewed. Each one puts the converted product under `WebviewActivity.daoManagerKey`. It puts the referrer under `WebviewActivity.refKey`: the literal "search" when the keyword is empty, otherwise the keyword itself. Each then starts the activity for result with request code 26897. The activity now exposes these keys as `KEY_DAO_MANAGER_COLLECTION` and `KEY_REF`. The old references therefore break the build, and they could silently mismatch if anything aliased them.

The fix is a straight reference swap in both paths. I am not keeping local string copies of the key values. Referring to the activity's constants keeps sender and receiver tied together, and the grid adapter and the product suggest adapter are being moved onto the same names. The `TextUtils.isEmpty` fallback, the request code, and the recently-viewed save all stay exactly as they are. Any other caller of the old names elsewhere in the project still needs a look.

A test should tap a result in each path and check the launched intent. With an empty keyword, `KEY_REF` should be "search"; with a keyword, it should be that keyword. `KEY_DAO_MANAGER_COLLECTION` should hold the converted product, and the request code should be 26897.